When a payment voucher is submitted from the cashier screen, a missing bill_id or stage_id goes to the server as an empty string, while the repayment screen sends the same fields as text. Both screens should encode these ids the same way, so the server sees one form for voucher payments.

With no order_id, the cashier screen builds the map for publishVoucher and turns a null bill_id or stage_id into "". Otherwise it puts order_id as is and calls ordePay. The repayment screen fills stage_id for repaymentPay with "" + stageIds, which turns a null into the text "null". It is also moving bill_id to that form. So the two flows disagree on what an absent id looks like. I will use the plain "" + concatenation for bill_id, stage_id and order_id, and note this in the comment above the branch, so the cashier matches the repayment screen and not the null-to-empty check it has now.

For order_id the concatenation changes nothing. That branch only runs when TextUtils.isEmpty(order_id) is false, so the value is already a non-empty string. The real change is in the voucher branch. There a null id now arrives as "null" and not as "". An id that is already "" still goes out as "". Whether publishVoucher and repaymentPay read "null" as "no id" still needs a look on the server side. A test should pin down the map sent for each branch: null ids, empty ids and real ids.